Persons and classes read from the school server, or saved by the user, are not kept as local copies, so nothing records what changed in them. The change-history screen therefore has little to show. It also cannot name the person behind each run of changes. Reads and saves should keep local copies and record their changes.

Today `ChangeHistoryDao` only offers `findChangeHistory`, which looks up change events by table and guids so they can travel with a save. Nothing on the DAO keeps the fetched persons or classes locally. So events only exist for whatever else writes them, and a fresh read never updates the local copy. I want one DAO entry point, `recordChanges`, that takes a mixed list of persons or classes. I also want a small extension on the DAO, `kept`, that wraps a `DataLoadState` and, only when it is a `DataReadyState`, passes its data on. It returns the same state, so each fetch site just wraps its existing call instead of unpacking results. Loading and error states pass through untouched.

The implementation in `LocalChangeHistory` needs the person repository and class syncer. Those depend on the DAO themselves, so the module has to hand them in lazily as lambdas. An item the user may not write throws `SyncException`; it is skipped rather than failing the read. Saves also call `recordChanges` before `findChangeHistory`, so the new events go out in the same request. Tests should check that a ready read records the items and that a non-ready read records nothing.